When the password-change screen gets a reply that is not JSON, such as a server "not found" page, it should change nothing: no crash, no false success, and the screen stays open. The existing test covers only the local checks and an unreachable server. It should also pin down this case, because a misconfigured or missing server script must not leave the user confused about their password.

The current test enters bad old/new/confirm combinations and checks that each is refused locally. It then points `serverUrl` at a closed port and expects "Server connection failed" while the activity stays open. Nothing covers a server that answers but does not answer with JSON. Parsing that reply probably throws, or it may be read as success and finish the screen. I rename the test and its comment to cover the case.

To observe "changes nothing" from a test, I point `serverUrl` at a script under `SitoWeb` that does not exist, so it replies "not found", and submit a valid change. Then I switch to the unreachable URL and click `cambiopw` again. That reply comes after the first, so the awaited "Server connection failed" toast shows the first reply finished without finishing the activity or raising a different message. `isFinishing` staying false is the key check.